The MMS repository's error logging uses the old Sandwich `ResponseTransformer.message(...)` helper to build the failure text for `sendMessage` and the long-message send. The project is moving to a newer Sandwich release, so this logging should keep working with that library's current API.

Both send flows in `MMessageRepositoryImpl` check whether the response is an `ApiResponse.Failure`. If so, they log "Error on sendMessage" with text from `ResponseTransformer.message(response)`. That static-style helper belongs to an older Sandwich API. After the dependency upgrade it probably no longer resolves, so the file would fail to compile. Newer Sandwich exposes the same thing as a `message()` extension on the response, imported from `com.skydoves.sandwich.message`.

I'll switch both call sites to `response.message()` and replace the import. I'm keeping the log text and the Failure check exactly as they are. The `is ApiResponse.Failure` smart cast should still let the extension apply; I need to confirm it accepts the failure type in the version being pulled in. Other modules that use `ResponseTransformer` or older Sandwich types still need a look. A simple check is that a failed request still logs a readable message for both sends.